Callers use FunctionConfigManager.getInstance() as an ordinary call, and Kotlin callers written that way do not compile against the current singleton property. The IParseConfig contract also returns a nullable list of nullable configs that implementations and callers do not expect. Both need fixing so the module builds.

Today the companion exposes the singleton only as a @JvmStatic property, instance, with a lazy getter. Java sees a static getInstance(), but Kotlin code cannot call a property getter by name, so getInstance() fails there. If I add a real getInstance() function next to the property, its JVM signature clashes with the generated getter. So I rename the getter's JVM name to instanceRef and give the new function @JvmStatic. Java keeps a static getInstance(), Kotlin gets a callable one, and instance still works as a property. Renaming or removing the property would break its existing users.

I am also tightening IParseConfig.parseData to return List<FunctionConfig>. Implementations that return null or null elements probably need updating, and callers may drop null checks. A test should show that instance and getInstance() return the same object, and that parseData with null input still gives a non-null list.